Some local variable names in the reminder notification code say the wrong thing. The notification's message text is called something like a workout-countdown customization, and the formatted workout length is called "advice". The duration formatter in the utilities also names its minutes string after days. Please rename them so they say what they hold, without changing anything users see, so the code is easier to read and maintain.

In `ReminderJob`, `customizationWorkoutCountdown` holds the message body of the reminder. Depending on `fullAccess`, it is either the custom message from `settingsManager.getReminderMessage(title)` or the stock `baseReminder` title. `advice` holds `UiUtils.formatTime(countDownSeconds)`, the workout's announced length, which goes in parentheses after the message. Neither name says that, and a reader could think "advice" is some tip text. I'll rename them to `reminderText` and `sessionLength`. A method-level rename is enough. There's no reason to pull things into helpers, because the logic is fine and only the names mislead.

One detail matters. The text variable is captured by the `updateTextAndPublish` lambda and by the workout callback, so it has to stay effectively final. It is assigned exactly once, in either the if branch or the else branch, so renaming it keeps that true. I have to update every use, including both `setContentText` calls. The same naming fix applies in `AppUtils`, where `daysString` actually formats `R.plurals.mins_pl` and becomes `minutesString`. Nothing should change at runtime. A test should check that the notification text is still the message alone when no workout loads, and "message (formatted time)" when one does. It should also check that the duration string is still the minutes alone when hours is zero, and "hours minutes" otherwise.